The flight list view binding wires its two debounced click handlers, one for the info rules button and one for the bottom button, through classes named FragTHYFlightList_ViewBinding$1 and $2. These names say nothing about which button each serves. That makes stack traces, searches and reviews harder to follow. Each listener should have a name that says which button it handles, with click behaviour exactly as it is now.

Today the binding constructor looks up the info rules button and the bottom button. It stores each one on the fragment and keeps a reference to each view, then attaches a listener built from FragTHYFlightList_ViewBinding$1 or $2, passing the binding and the target. Both are small DebouncingOnClickListener subclasses that hold the fragment as their target. The required-view messages tie the info rules button to onButtonAboutBupClick and the bottom button to onBottomButtonClick, and the listeners probably forward to those methods. The only problem is the names: a `$`-numbered class gives no clue which button it belongs to. Because the `$` form looks like a nested class, it is also easy to misread when searching the code.

I will rename the two classes to FlightListInfoRulesClickListener and FlightListBottomButtonClickListener, along with their constructors, and update the two setOnClickListener call sites here. I will keep them as separate top-level classes with the same constructor signature, binding plus fragment, so nothing else in the wiring changes. I could have folded them into anonymous classes inside the binding, but that would bring back opaque generated names. Any other references to the old names still need a search. A test should click each button through the binding and confirm that the matching fragment method is called and that debouncing still applies.